The registry screen's effect type is still called RegistryScreen.Effect, while its events already live under RegistryScreen.RegistryEvent. The effect type is being renamed to RegistryScreen.RegistryEffect. The screen's effect-collecting code must follow the new name so scroll and unredeemed-funds effects keep working and the module still compiles.

EffectSubscription collects effects and, for each one, launches a branch on its type. ScrollToTop calls scrollToTop(). ScrollToItem stores effect.itemId in pendingScrollToItemId. ShowUnredeemedFunds passes effect.overlay to handleNavigationResult along with overlayHost and params.onEvent. Anything else falls to Unit. The type checks still name RegistryScreen.Effect.*. With the sealed effect type renamed to RegistryEffect, those names no longer resolve, so the three `is` checks need the new qualifier. I keep the branch bodies and the else fallback exactly as they are.

A plain rename is enough here. I don't want to add a typealias for the old name, because the emitters already import the RegistryEffect members directly. I'll check that ScrollToItem still carries itemId and ShowUnredeemedFunds still carries overlay under the new name. I also need to search for any other references to RegistryScreen.Effect in the module. A test should confirm that each effect still reaches its handler.